The emotion sync code is hard to follow because the two lists it works with are called `emotionspo1` and `emotionspo2`. Nothing in those names says which list holds the rows already stored on the device and which holds the entries just parsed from the server. So every reader has to trace back to the response handler to find out. This matters because the sync logic deletes, inserts and updates rows by position. I want the names in both the sync routine and the response handler that builds the lists to state their roles plainly, with sync behaviour left exactly as it is.

Today the response handler builds two lists of `EmotionPo`. `emotionspo2` is filled from the server JSON, starting at index 30, with each value being the base URL joined to the icon. `emotionspo1` is filled from a content resolver cursor, with each entry given the row id. If the local list is empty, every server entry is inserted. Otherwise both lists are passed to `EmotionsTools.syncEmotions`. That method compares them by size. When the local list is longer, it deletes the surplus tail rows by id. When it is shorter, it appends the missing server entries. In every case it then walks the overlapping positions and updates a local row whenever the server entry at that index is not found by `contains` in the local list.

The problem is only readability. The numeric suffixes carry no meaning, and the code pairs an id taken from one list with a key and value taken from the other. A reader cannot tell at a glance whether `emotionspo1.get(i).getId()` refers to a stored row or a fresh server entry. The comments written inside the method already speak of "local" and "server" lists. The names should say the same thing.

I'll rename the parameters of `syncEmotions` to `localEmotions` and `serverEmotions`, and give the matching locals in the response handler the same names, so the two sites read alike. I'm also renaming `poor1` to `surplus`, because it holds how many more local rows there are than server rows. I considered adding wrapper types or splitting the method into one helper per branch. That would change structure along with names and make the review harder to trust. A pure rename keeps each statement the same, so it is easy to check by eye. The comment in the cursor's `finally` block names the local list, so it needs updating too, or it will point at a variable that no longer exists.

Nothing else in the logic is touched. The loop bounds, the `contains` checks, the `synchronized` delete, the loop condition in the append branch, and the `count == localEmotions.size()` check that sets `EmotionsTools.count` to 3 all keep their current meaning. Java callers pass arguments by position, so renaming the parameters does not affect the call site. Other callers of `syncEmotions`, if any exist, still need a quick check, though they should compile unchanged.

One hazard in a rename like this is swapping a name by mistake, which would silently turn local into server in a single expression. Index and id access are the risky spots. The id for each content URI must still come from the local list, and the key and value passed to `updateEmotion` and `insertEmotion` must still come from the server list. I'll read each branch against the old version with that rule in mind.

A test should fix the current behaviour so the rename can be shown to preserve it. With more local rows than server entries, the tail rows are deleted by id. With fewer, the missing server entries are inserted. With equal sizes where everything matches, the counter path runs, and the stored count follows the existing comment about the shared increment after it. With a mismatch at some position, that position's local row is updated with the server key and value. Running those tests before and after gives the evidence that nothing moved.